The View.OnClickListener callbacks in the UIUitls class name their click parameter arg0, which says nothing about what it holds. That makes the handlers harder to read, and more so where the parameter is actually used, as in the copy handler that reads the clicked view's tag. Please give every onClick parameter in this class a conventional, meaningful name so the listeners read the same way as standard Android code. Behaviour must not change: every dialog must still dismiss, copy, dial and confirm exactly as it does now.

The class wires up a number of anonymous View.OnClickListener instances. They cover the OK button of the single-button alert, the default cancel button in the two alert overloads, the copy button, the bottom button-list cancel button, and the number picker's OK and cancel buttons. There is also a named listener class that holds phoneNum and contextX and dials a number. Every one of these onClick methods takes its View parameter as arg0. Most of the handlers ignore the parameter and only dismiss a dialog. The copy handler is the exception: it calls arg0.getTag().toString() to get the text for the ClipboardManager, so the unclear name sits right in working logic.

The cause is cosmetic, a placeholder-style name that never got replaced. I'll use v, the usual name for the clicked view in Android listeners. I considered a longer name such as view or clickedView. I'm keeping to the short conventional one because the bodies are tiny and v reads naturally next to v.getTag().

This is a pure rename of a method parameter in overriding methods. The interface signature is unchanged, and no caller depends on parameter names, so nothing outside the class is affected. The one place that needs more than a signature edit is the clipboard handler, where the arg0 reference inside the body has to become v. Otherwise the code won't compile. I also need to check that none of these anonymous classes shadows an outer variable or field called v. If one did, the rename could silently change what a body refers to. From what I can see the bodies use only the dialog fields, numberPicker, numberPickerListener, context, phoneNum and contextX, but I'll check each enclosing method before renaming. I'll also scan the rest of the file for any listener I missed, so the naming ends up uniform.

No behaviour changes, so the existing tests should pass untouched and no new test is needed. If there is any coverage of the copy path, it's worth confirming that clicking the copy button still puts the clicked view's tag text on the clipboard and shows the copy_success toast. The NoClassDefFoundError fallback should still show copy_failed.